The sign-in tests leave a user signed in after they finish. Because DataHolder is a singleton that outlives a single test in the same Robolectric sandbox, a later test can start already logged in. That makes results depend on test order. Each test should begin with nobody signed in.

SignInTest signs users in through MainActivity, and sign-in stores the user on DataHolder.getInstance(). Nothing clears that user when a test ends. The singleton outlives a test within the sandbox, so the next test inherits whoever signed in last. This probably shows up as order-dependent behaviour, for example the app going straight to HomeFragment or skipping a login path. SignUpTest and AccountTest sign users in the same way, and AccountTest goes through SignInTest.signIn, so they need the same cleanup.

A JUnit @After method that calls DataHolder.getInstance().setUser(null) is the smallest fix. It runs even when the test fails, and it leaves the shared static helpers such as onHome and signIn alone. Resetting in each helper instead would miss tests that fail partway. I only clear the user here. Whether BasePreferenceHelper login state also persists across tests still needs a look.

A check worth having is that tests pass when run in any order, and that nothing already sees a user at the start of a test.